The article viewers have no coverage of their article index, the list a reader uses to jump to a story. Nothing checks that the old viewer's expandable index lists every article in the issue, or that tapping an entry opens the article page and makes that article current. Nothing checks that the new viewer's per-section list shows that section's articles, or that tapping one moves the pager to it. These are the main ways readers get around an issue, so a regression here would be easy to ship unnoticed. Tests are wanted that pin this behaviour down for both viewers.

The article view tests already download fixture issues, drive the article page activities through Robolectric, and read state such as the history file. Neither viewer's index is exercised, though. The old ArticleViewActivity_ hosts an expandable list of articles grouped by section. The new NewArticleViewActivity_ has a ViewPager of per-section lists next to a content pager. I want one test for each viewer, each built from a freshly downloaded issue. I'll use two different fixtures, daily-courier-20250303 and daily-courier-20250304, so the old and new viewers each get an issue they are likely suited to. The feed test being added alongside states that 20250304 has an article index and articles.json.

For the old viewer I start the activity from its builder with the issue id and the main action as parent, then let the main looper idle. The index is an ExpandableListView that is the root view of its fragment. It therefore carries R.id.articleListFragment, and findViewById on that id returns the list itself. A short comment in the test will explain this, because it reads oddly otherwise. I sum getChildrenCount over every group and compare the total with issue.getArticles().size(). Then I tap child 1 of group 0, going through getPackedPositionForChild and getFlatListPosition because performItemClick wants a flat position. I check that the next started activity is ArticlePageActivity_ and that the issue's current article equals the adapter's child at that position. Using child 1 instead of 0 matters, because the first article may already be current by default.

For the new viewer, the first page of the section pager should be a ListView. I reach it through getChildAt(0) on the ViewPager found by R.id.articleListPagerView. That probably depends on the pager having laid out its first page during setup and idle, which still needs a look if the test turns out flaky. I take the first section name from getSectionNames and expect the adapter count to equal getArticlesInSection(section).size(). Then I tap item 1, idle, and check two things. The current article id should match the tapped one. The content pager R.id.pager should sit at indexOfArticle for that id, because the new viewer shows the article in place instead of starting an activity.

Item 1 is again chosen to avoid the default selection. Both tests assume the fixture's first section holds at least two articles, and for the old viewer that group 0 does. If a fixture ever changes, the failure would show up as an index error rather than a clear assertion.

I need imports for ExpandableListView, ListView, ArticleViewActivity_ and NewArticleViewActivity_. I'll reuse the existing download and idle helpers. Nothing in production code changes. The sibling tests for the thumbnail grid and the feed's reader choice follow the same pattern: start the real activity, tap, then assert on the next started intent.